The PIN change screen's view model calls a separate, dedicated API method for each PIN operation: verifying, changing and resending. Our API layer is moving to a single request-driven entry point. Verify, change and resend should go through that shared entry point and behave the same to the user.

Right now `PinChangeViewModel` has three flows. `verify` calls `api.verifyPin` with a `PinVerifyRequest`, `changePin` calls `api.changePin` with a `PinChangeRequest`, and `resend` calls `api.resendPin` with a `PinAccountRequest`. Each one posts its result into `verifyResult`, `changeResult` or `resendResult`. Because every call names its own method, the view model depends on three distinct API signatures. The API surface is being unified around passing a request object, so I'll route all three through `api.fetch` with the same request objects.

The request construction stays exactly as it is. That covers the currency taken from `SessionManager` with its `?: ""` fallback in change and resend, and the `getPinToken()` confirm value. Only the call site changes.

I still need to check that `fetch` is typed so each request yields the same result type as before. Otherwise the LiveData assignments won't compile, or they'll carry the wrong type. Any subclass or mock API that overrides the old methods also needs updating.

A test should confirm that each action dispatches the right request type with the right fields, and that the result lands in the matching LiveData.